Opening trusted contacts from the safety area today drops the passenger straight into the add/edit contact form. After saving, the form closes all the way back to the empty map screen. There is no page that shows whether a trusted contact is already set. We want a trusted contacts page as the entry point instead. It should fetch the passenger's contact from the safety service, show the contact's cell when one exists, and otherwise offer an add button that opens the form. After a contact is saved, the passenger should land back on that page, fetched again and showing the new contact. If the service can't be reached, the page should fall back to the no-internet dialog.

Right now the brineTor destination, reached through action_overTheMapEmptyController_to_brineTor, puts the add/edit form on screen directly. The test setup only waits for view_safety_add_trusted_contact_name_edit_text after navigating. aTrustedContactIsAdded then expects the over-the-map graph to be back on overTheMapEmptyController once the submission reaches the server. The passenger never sees whether a contact is already held. The form is the only thing behind the row.

I want brineTor to open a page first, with brineTorController as its start. It shows loading, error-with-retry, and content states. In the content state it shows either the contact cell or the add button. From there it has two actions: one to the add/edit form and one to a settings screen. The form should pop back to this page rather than leaving the graph. When the page is shown again it re-fetches, so the safety data manager's held trusted contact is refreshed. I'd rather re-fetch on return than have the form push its result into the page. A fresh fetch keeps the server as the single source of truth, and it also covers the case where the page opens with a contact already held. The layout ids for the page, its loading placeholder and its error view need bindings and entries in ViewIdRes.

The form's test has to change with this. Setup should wait until view_safety_trusted_contact_add_button is shown and assert that layout_safety_trusted_contact_cell is hidden, since no contact exists yet. It then clicks the add button to reach the form. After a submission, the test should wait for the server to hold the contact and for the destination to be brineTorController. It should then wait until safetyDataManager.getTrustedContact() has a value, and assert the cell is shown and the add button hidden. The ride-screen test for the trusted contact row changes the same way: when a contact is held, the row now lands on the page showing the cell.

The remaining edge case is the service being unreachable. A separate test should stop the server before navigating to brineTor. It should then expect the destination to become noInternetController, with the dialog titled "No internet connection". Because the dialog's showing state is process-wide, that test must reset NoInternetDialogState.isUnitShowing afterwards.